The test classes each carry their own copies of the same small view helpers: reading a TextView's text by id from an activity or view, and laying out a RecyclerView to fetch a row. The copies differ slightly and drift apart. Tests should share one consistent version from their common base so fixes land once.

UserAccountJobsTest, like many of its siblings, defines package-private static text(Activity, int) and text(View, int) that call findViewById and getText().toString(). It also defines row(RecyclerView, int), which measures at 1080 wide with an AT_MOST height of 20000 and then lays out at the measured height. Once AppTestBase supplies protected text overloads and a protected row, the local text copies are redundant. I delete them, and waitText then picks up the inherited versions. The shared text uses String.valueOf, so a null text comes back as "null" rather than throwing. It looks up through the decor view, which should find the same views as activity.findViewById.

I keep this class's row because the tall AT_MOST layout probably matters for its longer lists, where the base uses a fixed 4000 height. A static method in a subclass that hides a protected one cannot be package-private, so it must become protected or the class will not compile. The other test classes that drop their copies still need a check that they compile and pass unchanged.